SubscriptionListFragment no longer builds after the project moved to a newer HTTP client library and several shared helper classes changed their Kotlin-facing API. Its error-logging paths for failed and unsuccessful subscription calls, the Play Store subscriptions shortcut, the tablet padding check and the error-dialog query all use accessor forms the compiler now rejects or flags. The fragment should compile cleanly against the current dependencies and helpers. It must behave exactly as before: the same request URL and message reach Loggly, and the same dialog and intent behaviour applies, so the subscription screen keeps working.

Today the fragment reads the request URL for Loggly through method calls: call.request().url() in onFailure and response.raw().request().url() for non-successful responses. That is the older HTTP client's Java style. The client in use now probably exposes these as Kotlin properties, and the old calls no longer resolve, so the whole file fails to compile. The same pattern is being fixed in ResetPasswordFragment, which confirms this is a project-wide dependency bump and not something local to this screen.

There are two smaller issues of the same kind. First, CreateApp?.getsInstance() applies a safe call to a class name. That is meaningless, and a stricter compiler probably rejects or warns on it. Since the !! right after it already asserts non-null, writing CreateApp.getsInstance()!! keeps the meaning exactly as it is. Second, isErrorDialogShown reads errorUtil?.isShowing as a property. The error utility's API probably now declares isShowing as a function, not a Java-style boolean getter, so it has to be called as isShowing(). The safe call stays in place, so the method still returns null before onCreateView has created errorUtil, as its doc comment promises. Other files are making similar accessor adjustments, such as viewModel.isShareEnable() and the EpgItemDao getter, so I follow whatever form each helper now declares and leave the screen's logic alone.

I'm not wrapping the URL reads in extra null handling or restructuring the try blocks. The surrounding try/catch already guards the Loggly attribute building, and the property accessors return the same non-null URL the old methods did. The resolveActivity checks before startActivity stay as they are, so the Play Store subscriptions link still opens only when some activity can handle it. setRVPadding keeps its tablet branch unchanged apart from the receiver fix. I still need to look over the rest of the project for remaining old-style request().url() calls and for other callers of isShowing.

For verification, the main check is that the module compiles. Beyond that, a test should pin down two things. isErrorDialogShown must return null before view creation and reflect the dialog state afterwards. The Loggly ErrorRequest for both the failure and non-2xx paths must carry the request URL string, with the message, plus the code in the response case.